The recomposition wrappers compute their forced "changed" flags through a project-local ComposerHelpers helper, and it lives in two packages (app.runtime and composition). They should call the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects.

In ItemDisplayLambda, invoke casts the first argument to Composer. It ORs bit 1 into the stored flags, runs the result through ComposerHelpers.updateChangedFlags, and passes it to DateUtils.displayItem, so the restarted scope recomposes instead of skipping. The helper is imported from app.runtime here, but some sibling wrappers import a ComposerHelpers from composition. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the extra local layer and keeps every wrapper on the runtime's definition.

The change is mechanical. In this file I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, flags | 1. The argument stays as it is in every wrapper. That covers the fixed values: 7 in ContentBlock, 1 in ArcCanvasContent and ProgressIndicatorContent, and 3073 in ErrorMessageContent. A test should confirm that displayItem still receives the flags value the runtime produces for flags | 1. Once nothing references the ComposerHelpers classes, they still need a look to see whether they can go.